Several test classes each define their own identical private helper for asserting that two vectors agree within 1e-9. I want one shared vector assertion that all of these tests use. That way the tolerance and failure message live in one place and can't drift between copies.

Right now AnchorControlTest, FlapControlTest, PropellerControlTest, JetVectoringMathTest, ViewPoseResolverTest and WeldGeometryTest each declare a private static assertVector(Vector3dc, Vector3dc). Every copy calls assertTrue on expected.distance(actual) < 1e-9 with the message "expected ... got ...". The duplication is harmless today, but changing the tolerance would mean editing six places. RecordingStepContext already serves as the shared test fixture, and several of these tests statically import its body and id helpers. A public static assertVector there fits that pattern better than a new utility class. WeldGeometryTest sits in another package and would simply gain an import.

RecordingStepContext needs a static import of assertTrue. Each test switches to a static import of the shared helper and drops its local copy. Where Vector3dc was only used by that helper, as in AnchorControlTest, PropellerControlTest and ViewPoseResolverTest, its import goes too. JetVectoringMathTest still uses Vector3dc for its constants, so it keeps the import. The remaining assertTrue imports need a check, since some tests may still call it directly. Behaviour must not change: same bound, same strict comparison and same message, so the existing tests pass unmodified.